The session screen's content is wired to state that no longer drives it. It decides when to show the overlay and the session panel from the wrong view-model flags. It feeds the quality selector continuously re-read state, but it needs one-shot events. The per-screen object it remembers cannot display user messages. The screen should show the overlay and panel from the current visibility flags and deliver each event to the selector once. It should also keep one message host that survives recomposition, so users see notices and the UI does not replay stale values.

Right now the content lambda branches on `viewModel.overlayVisible` for the overlay screen and passes `overlayViewModel.overlayEnabled` into `ViewUtils.ViewModelScreen`. For the session content it checks `viewModel.sessionVisible`. It then wraps six state holders with `FlowAdapter.collect`: `screenState` and `layoutState` on the window view model, plus `routeState`, `statusState`, `infoState` and `optionsState` on the session view model. It hands these to `QualitySelector.Content` together with a remembered `ComposeScopeParam`. Those names describe persistent state. What the selector actually consumes are things that happen once, such as a screen being started or stopped, a command, a message or an action.

The mismatch causes the problem. Continuously held state gets re-observed on recomposition and can replay. Events should arrive once and then be gone. The session view model is being reshaped alongside this: `pendingRestore` becomes `needsRefresh` and `initialized` becomes `screenshotRequested`. The visibility flags I read here probably need the same alignment, to `overlayShown`, `onMainRoute` and `panelShown`. I still need to check that those fields exist with those names and are `State<Boolean>`, because I unbox them from `getValue()`.

For the streams I turn each source channel into a hot `Flow` with `FlowKt.receiveAsFlow`. The sources are `startedFlow` and `stoppedFlow` on the window view model, and `eventChannel`, `commandChannel`, `messageChannel` and `actionChannel` on the session view model. I prefer this to keeping `FlowAdapter.collect`, whose wrapper assumes a state source. I also prefer it to `consumeAsFlow`, which could only be collected once and would throw if the collector restarts. With `receiveAsFlow`, each element still goes to exactly one receiver, which matches one-shot semantics. The callee becomes `QualitySelector.collectEvents` with the same argument order and the same `12582912` changed mask. I need to confirm that its parameter at the `ComposeScopeParam` slot now takes a `SnackbarHostState`.

The remembered object follows the same slot pattern as before. I read `rememberedValue()`, compare it with `Composer.Companion.getEmpty()`, and on the first pass store a new `SnackbarHostState`. This time it is a real Material 3 host, so messages from `messageChannel` can be shown through it. Keeping it in the slot matters. A fresh host on every recomposition would drop a snackbar that is on screen, and the same instance has to reach both the session content and the themed content. I update the comment so it talks about the snackbar host instead of the old scope parameter.

Some edge cases need a look. `receiveAsFlow` is called on every recomposition and produces a new `Flow` object each time. If `collectEvents` keys its collection effects on the flow's identity, it will cancel and restart collectors. Restarting is tolerable with `receiveAsFlow`, but an element received just before cancellation could be lost, so I want the callee to key on something stable. I also need to check that the channels are buffered, or the senders may suspend while the panel is hidden and nothing is collecting. The group keys and null checks with `throwUninitializedPropertyAccessException` keep their current behaviour.

A test should pin down several behaviours. The overlay branch must follow `overlayShown`. The panel branch must follow `panelShown`. The `SnackbarHostState` instance must be identical across recompositions. An event sent into each channel must be observed by the selector exactly once, not re-delivered after a recomposition. A message event should produce a visible snackbar. Recomposing while events are queued must not drop or duplicate them.